The core plugin class no longer builds. Its helper classes have been tidied: the process runner, the inbound lookup, the file reader and the null check have new names, and the result type for running a process was renamed. The classes that run deferred work for the plugin (the task runner, the heartbeat task, the timeout and reply paths) now call plugin members by readable names. Before, they went through unclear static accessors such as h, e, u, q and M. The plugin should compile against this helper set and expose those members to them. Measurement timeouts, status emission, heartbeats, list replies, debug info, logcat capture and crash-file collection must behave as before.

At the moment the plugin keeps most of its state private: the application context, the single-thread `io` executor, the queued statuses, the sink, `pendingMeasures`, the main `Handler`, the heartbeat runnable and `HEARTBEAT_MS`. It also keeps private methods that deferred work needs, namely `completeMeasure`, `emit`, `heartbeatNow`, `replyList`, `buildDeviceInfo`, `listCoreFilesImpl` and the two thread factories. `TaskRunner` now calls `completeMeasure`, `replyList` and `emit` directly instead of going through the odd static names. `HeartbeatTask(0, this)` probably reads `sink`, `main`, `heartbeat` and `HEARTBEAT_MS` the same way. With these members private, none of that compiles.

I could add package-private wrappers, or keep static accessors with better names. That just brings back an indirection layer the callers have already dropped. Widening visibility on exactly the members they touch is the smallest change that matches them. Cases 6 and 7 in `TaskRunner` now call `Reply.success` inline, so the plugin needs no accessor for those. I make `newClientThread` and `newDiagThread` public too, since the thread-factory classes probably reference them. I want to check whether any thread factory besides `DaemonThreadFactory` uses them.

The second cause is the helper renames. `WaitNetworkConfig` becomes `OutputCollector`. `AppHelpers.runProcessWithWatchdog` becomes `runProcess`. `ProxyConfigUtils.findAppInbound` becomes `findHttpInbound`. `AppHelpers.readFileBytes` becomes `readHead`. `AppHelpers.checkNotNull` goes away, so `onAttachedToEngine` uses `java.util.Objects.requireNonNull` with the same "app" message. For the process runner I keep the same arguments: 5000 ms, `perLimit`, and the logcat command that asks for 3000 lines. The null check on the result still maps to "<logcat недоступен>". The collector's second field still has to signal truncated output, so I want to confirm its accessor means the same thing.

Two renames may also change behaviour, and I need to check them. `findHttpInbound` must return the same inbound whose settings give the port map. If it now matches only an HTTP-protocol inbound, configs with a different app inbound could stop reporting a port. I still need to look at which inbound it selects. `readHead` suggests a bounded read of the start of the file. Crash files are returned and then deleted, so a large crash log could be cut short before it is removed. I'll check its limit against what crash-file collection expects.

In the request-file cleanup lambda near the start path, the callback now has to return a value. The executor or helper it is passed to probably takes a value-returning callable now rather than a `Runnable`. So I add `return null` after the delete-and-warn cleanup. The outer catch still deletes the file on failure, so cleanup happens on both paths.

Tests should pin down a few things. A measurement that gets no result must complete with -1 through `completeMeasure`, and must be removed from `pendingMeasures` so a late result is ignored. `emit` must update `lastState` and `lastEventAt` even when no sink is attached. `heartbeatNow` must do nothing without a sink. `replyList` must pass the list through unchanged. The logcat capture must still fall back to the placeholder when the runner returns null. Crash-file listing must still parse "crash-<tag>.log" names into proc and timestamp and then delete the files.